The survey question adapters expose their data through misleading accessor names. `getSuperHeroes` returns survey questions and `getsuperRespuestas` returns answers. They should read clearly as questions and answers so the save-answers code and the adapters are easier to understand and maintain.

When the save button is clicked, the handler disables it and pulls two lists from the `AdapterPreguntas`. It gets answers through `getsuperRespuestas()` and questions through `getSuperHeroes()`, then compares their sizes to decide whether every question has been answered. Those names suggest the adapter was built from some unrelated example. They say nothing about surveys, and the lowercase "s" in `getsuperRespuestas` is inconsistent. I'm renaming them to `getPreguntas` and `getRespuestas`, and renaming the backing fields `superOpciones` and `superRespuestas` to `listaOpciones` and `listaRespuestas`. I'm renaming rather than adding aliases so the misleading names don't survive alongside the new ones.

This is a pure rename, so behaviour must not change. The getters still return the same list objects, and the size comparison still drives the "Desbes responder todas las preguntas" toast. `PreguntasAdapter` also has a `getSuperHeroes`, and its doc comment references it, so I'll rename that one too for consistency. I'll grep for any other callers of the old names, because a missed one only shows up as a compile error. A test should check that the getters return the adapter's own lists.